On the account (Conta) search screen, the Banco filter does not narrow the results. It is an auto-complete: the user picks a bank by typing the start of its name or its exact code. But choosing a bank has no effect on which accounts are returned, because the account itself has no bank. An account's bank is reached only through its agency. The filter should return only the accounts whose agency belongs to the chosen bank. Typing either a name prefix or a code should still find the bank.

Today Conta has a `@Transient Banco banco` field. Its only job is to carry `@FilterConfig` with AUTO_COMPLETE and a `@FilterConfigSelect` query that matches banks by name prefix or code. Because the field is transient, the filter builds a condition on a property that has no mapping. The mapped path to a bank goes through `agencia`, which is a read-only ManyToOne joined on three of the ContaPK columns. That is the root of the problem: the filter has nothing real to compare against.

I would rather not map a bank relation directly on Conta, because the agency already fixes the bank through the key. Instead I'll declare the filter at class level with `@FilterConfigParameters` and a single `@FilterConfigParameter`. It gets id "banco", fieldClass Banco and AUTO_COMPLETE. I give it `fieldPath = "agencia."` so the comparison resolves against the agency's bank and not a property of Conta. The transient field and its import then go away, and the FilterConfig/FilterConfigSelect imports are swapped for the parameter annotations. I keep the same auto-complete query, with one change: the code comparison becomes `CAST(:param AS string)`. The same :param feeds both a LIKE on the name and an equality on the code, so the cast probably keeps the provider from binding it with conflicting types. That is worth checking against the actual type of `codigo`.

For a test, I'd check two things. Typing a name prefix and typing an exact code should both surface the bank in the auto-complete. Selecting a bank should return only the accounts whose agency's bank matches it. I also need to confirm how the filter library combines fieldPath with the id, and whether a trailing dot is expected.